The task result screen no longer builds. The shared classes it relies on have changed shape. The connectivity check on the base activity is now a function. Task, RequestModel and the response models expose Kotlin properties instead of setter methods. The teacher view model's response stream now carries a nullable Resource wrapping a nullable ResponseModel. I want this screen updated to match so the project compiles again. Its behaviour must stay the same: the same request when online, the same student counts written onto the task, and the same list handed to the detail screen on submit.

Right now the screen reads extras, observes teacherViewModel.response, and, when isConnected holds, shows progress and asks for task details by game id. On success with a non-empty taskDetails it stores the list, counts attempted students, sorts it, writes the student and attempted counts onto the task as strings, and refreshes the adapter. The submit button attaches taskDetailsList to the task before serializing it. All of this is written against the old surface: isConnected as a property, setGameid, setTaskDetailsList, setNumberOfStudents, setNumberOfStudentsAttempted, and an observer typed Resource<ResponseModel>. None of those match the current signatures.

The fix is mechanical and follows what the sibling screens do. I call isConnected() and assign gameid, taskDetailsList, numberOfStudents and numberOfStudentsAttempted as properties. I retype the observer lambda to Resource<ResponseModel?>? and handleResponse to Resource<ResponseModel?>. The scoreboard and topic screens force-unwrap the emitted Resource with !! at the observer, so I do the same here instead of making handleResponse accept a nullable resource. That keeps the handlers consistent across the teacher screens. The body of handleResponse already works on responseModel after it comes out of the resource, so the inner resource being nullable should need nothing beyond what it already checks. I'll confirm the null guard on data is still there.

One non-trivial spot is the assignment from responseModel.taskDetails. That property is probably now a read-only List, while taskDetailsList here is probably mutable, because the code sorts it. So I take a mutable copy with toMutableList. A side effect is that sorting no longer reorders the list inside the response object. Nothing here seems to depend on that, but it is worth knowing. The !! on the observer means a null emission would crash rather than be ignored. I'm accepting that for consistency with the other screens, on the assumption that the view model never posts null.

A test should check a few things. Going offline sends no request and shows no progress. A success with N entries, K of them with positive scores, sets numberOfStudents to "N" and numberOfStudentsAttempted to "K". A null or empty list leaves the task counts unchanged. Submitting after a success serializes the task with the list attached, and before any success with a null list.